When a native ad is destroyed, the impression-visibility timer keeps running and keeps a reference to the monitored view, which leaks the view and can fire impression checks after teardown. Also, a freshly loaded ad should start impression tracking from scratch, not inherit the previous load's state.

The destroy path in MNGNativeAd cancels the request thread's callback and clears mNativeAdListener and mAdResponse, but it leaves mImpressionCheckTimer and mMonitoredView alone. So a timer that was scheduled to check view visibility can keep ticking after destroy, holding the view and possibly reporting an impression for an ad that is gone. I will cancel the timer, null it, and drop the monitored view inside destroy. I wrap this in synchronized(this) because the timer is probably started and read elsewhere under the same lock, and the timer thread might touch these fields at the same moment. That guarding still needs a check against the other uses.

The second issue is that mImpressionCheckState is never reset. Reusing the object for another load would carry over a finished or half-done state, and the new ad might never count an impression. So onTaskSucceed sets the state back to 0 before onMetadataLoaded runs. I set it there and not at request start so that a failed load leaves the prior state alone. Tests should check two things. After destroy, no impression callback fires and the view reference is cleared. After a second successful load, impression tracking runs again.